Tapping a home-page popup or slide that links to a menu category or item does not reliably open that place, and a notification's pending category can miss its target. Each of these should land on the linked category or item, such as the Sides tab or French Fries.

MenuPresenter already carries a set of default aliases, such as setItem, setMenuItem and getMenuItem, that forward to the core methods. The code that opens an item from a slide or popup probably calls names that the interface does not have yet. I am adding three more defaults in the same style. setSelectedItem forwards to setCurrentItem, selectItem(category, item) forwards to onMenuItemSelected, and selectSize(id) forwards to selectSingleModifier. Putting them on the interface, rather than only in MenuPresenter2, gives every implementation the same entry points. selectSize assumes a size is a single-choice modifier, and I still need to check that against the item data.

The other cause lives in MenuPresenter2. It calls view.showCategories after each parsed category, so a pending category or item is looked up in a menu that is only partly built. I am moving that call so it runs once after parsing, and saving a category-to-item-id map in SessionCache so an item can be found by its id. The tests should pin down three cases. A popup linking to cat-sides opens the view pager at position 1 and clears the stored popup. Tapping the second slide opens a MenuItemFragment named French Fries. A pending cat-sides notification lands on position 1 and clears pendingType.